The PresetList class fetches the InputMethodManager in several click handlers to show or hide the soft keyboard, and every one of those locals is named `get` (one is `get2`). That reads like a method call rather than a variable, which makes the keyboard-handling code confusing to scan and easy to misread. The keyboard handling should read clearly, with local names that say what the object is. Keyboard behaviour must stay exactly the same: the same show and hide calls, the same null checks, the same views and window tokens.

Throughout PresetList, each handler that touches the soft keyboard follows one pattern. It calls context.getSystemService with Context.INPUT_METHOD_SERVICE, casts the result to InputMethodManager, stores it in a local, and if that local is not null calls either hideSoftInputFromWindow with the clicked view's application window token and flag 0, or showSoftInput with SHOW_IMPLICIT on the text field that just took focus. This happens in the group-list handlers, in the new-group cancel and OK listeners, in the new-preset branch, in the CANVAS_SIZE_PRESETS branch, and in the name confirmation click. The logic is fine. The trouble is the name: the local is called `get`, so a line like "get.hideSoftInputFromWindow" reads as if a getter were being called. In one branch it is `get2`, which says nothing at all.

Because this is only a naming problem, I plan to rename the locals and nothing else. I use `imm`, the usual short name for an InputMethodManager, in every handler where the local was `get`. Each of those declarations sits in its own listener or case body, so reusing one name cannot clash.

The `get2` local in the CANVAS_SIZE_PRESETS case needs care. It lives in the same switch as the new-preset case, which already declares the manager. Java switch cases share one block scope unless a case has its own braces. If I named this one `imm` too, it would be a duplicate declaration of `imm` in the same scope. That is probably why it was `get2` to begin with. Here the declaration is nested inside the `if(x)` braces, but Java does not allow a nested block to redeclare a local that is still in scope, so it would not compile. So a different name is needed, and it also keeps the two cases visibly separate. I will call it `inputManager`, which is just as descriptive.

I considered a small private helper for show and hide, since the same two lines appear many times. That would change the structure of every call site and is more than the task asks for, so I am leaving it out. I also notice the stray doubled semicolons after two of the hide calls. They are harmless empty statements, and I leave them as they are to keep this purely a rename.

Nothing outside this file refers to these names, since they are method locals, so no other file needs to change. I still want to check each handler for any other use of `get` or `get2` after its declaration, so that no reference is left behind and fails to compile. I also need to make sure the new names do not shadow a field or a variable from an enclosing scope that the anonymous listeners capture, such as `context` or the views.

There is little new behaviour to test. The check is that the project compiles and the keyboard still behaves as before. Opening the new-group field should bring the keyboard up, and cancel or OK should dismiss it. Saving as a canvas preset should show it on the name field, and confirming the name should hide it. A quick manual pass over those paths, or an existing UI test if one covers them, should show no difference from current behaviour.